The home screen's bottom-tab badges are tied to the wrong state. The channels and contacts badges read label values as if they were on/off switches and crash when those labels are not yet set. The feeds badge follows a general feature flag rather than notification support. Session errors also do not reach the handler that manages sign-out and forced updates. Badges should follow whether each tab is enabled, without crashing.

In HomeActivityObserver, each `type` branch except 0 decides one tab badge. Type 1 shows the feeds badge for a positive count when `featureManager.isEnabled()` is true. Type 2 shows the channels badge when the count is not 0L, combined with `newNotificationsLabel.value!!`. Type 3 shows the contacts badge for a positive count, combined with `profileLabel.value!!` and `session().hasContactsAccess()`. Two of these read label state as a boolean and force-unwrap it, so a label with no value yet throws, and a label is not the right source for whether a tab exists. Type 0 passes the ErrorType to `errorHandler.value.handle`, but the handler I am wiring in HomeActivity is a SessionStatusHandler, and its entry point is `handleStatus`.

I switch channels to `channelsEnabled.value` and contacts to `contactsEnabled.value`. Those are probably non-null flags, so the `!!` goes away. HomeActivity's tab selection already moves to `channelsEnabled` and `searchEnabled` in the same way, so both places agree. For feeds I use `supportsNotificationsPermission()`. HomeActivity also needs to expose `errorHandler` and `session()`, the latter returning a HomeSession whose `hasContactsAccess` checks for the ACCESS_COLLEAGUE_LIST permission. The ThemeHelper import becomes an alias of ThemeAttrs.

The null-count rule in type 2 stays: a null Long still counts as not 0L, so the badge shows whenever channels are enabled. Tests should pin these cases down. No crash when observing before any values arrive. The channels badge is hidden at 0 and shown for null or non-zero counts, but only while channels are enabled. The contacts badge needs a positive count, the tab enabled and the colleague-list permission. The feeds badge follows notification-permission support.